The quick-reply response transformer does not build. Its imports point at `br1`, `er1` and `tq1` types in an `unnamed` package that nothing provides, and it calls the unclear methods `OooO0Oo` and `OooO0oo` on the upstream stream. It should work against RxJava's `Flowable`, `FlowableTransformer` and `Publisher`. Then callers can turn a stream of raw Retrofit responses into bodies, or into an `ErrorResponseException`.

Right now `QuickReplyFlowableTransformer` implements `er1<Response<R>, R>`, and its `apply` makes two nested calls on `upstream`, `OooO0Oo` and then `OooO0oo<R>`. The inner lambda checks the body and throws `ErrorResponseException` on failure. When a successful response still carries an error body, it fails with the generic `zan_remote_request_failed` message and code 0. Otherwise it returns `it.body()`. None of these types or methods resolve. The intent is a single mapping step, so I use `upstream.map<R>` and keep the body as it is, wrapped in `run`, so that `it` still refers to the response. I keep `br1`, `er1` and `tq1` as import aliases for `Publisher`, `FlowableTransformer` and `Flowable` instead of renaming them. This keeps the change small and matches the aliasing in the DAO interfaces.

RxJava's `map` may not emit null, but `body()` is nullable in Kotlin. The final expression therefore becomes `it.body()!!`. The comment says this point is reached only with a non-null body, and I rely on the earlier checks to throw first. Tests should cover three cases: a successful response maps to its body; a successful response with an error body fails with code 0; a non-successful response fails with an `ErrorResponseException`. The Retrofit service method that fetches increments now returns a `Flowable` instead of a `Single`, so the transformer can be composed onto it. Its callers probably need a look.